The video-detail screen in the `generico` activity is hard to read in a few spots. The variable holding the video's embed markup is called `streaming`, but it is read from the "watch" field, which is confusing because a separate "streaming" field is also read just above it. The API-level check for enabling plugins compares against a bare number, and the title-width calculations use unexplained fractional expressions for their dp margins. I want these spots to say what they mean, with no change in behavior.

Today the code reads `getString("streaming")` from the first video, discards the result, and then stores `getString("watch")` in a final local named `streaming`. That value is used twice: it is concatenated into the HTML loaded in `mWebView`, and it is passed as the "id" extra to the `fullscreen` activity. The name misleads, since the value comes from "watch" and not "streaming". I'll rename it to `youtube`, because the watch field is probably the YouTube embed. The discarded "streaming" read stays as it is. It does no harm beyond the call, and removing it is outside this tidy-up. The rename only touches the declaration and its two uses, including the one captured by the anonymous click listener. Nothing outside the method refers to it.

The plugin-state guard uses `Build.VERSION.SDK_INT > 7`. API level 7 is `Build.VERSION_CODES.ECLAIR_MR1`, so comparing against that constant keeps the same strict greater-than and says which release is meant.

The two title-width calculations subtract a margin scaled by `metrics.density`. The first writes `30/4.0`. Because of the `4.0` literal this is floating-point division, so the result is 7.5, and I'll write `7.5` directly. The second writes `80/4`, which is integer division and gives exactly 20, so `20` is equivalent. I need to check that no truncation hides in either rewrite, and neither has any. Both results are still cast to `int` after the subtraction. The thing to confirm is that nothing changes: the WebView loads the same HTML, fullscreen gets the same id, and the titles wrap at the same widths on any density.